Several test Javadocs in ChatTest point at tracker issue numbers, such as "(issue 10)", "(issue 32)" and "(issue 36)". Readers cannot resolve these references from the code, and they will go stale as the tracker changes. The test descriptions should stand on their own, describing only the behaviour each test checks, in the same way the other test files are being cleaned of such references. No test behaviour should change.

Three Javadoc comments in ChatTest carry issue tags. The one on messageShowsInRecentsAndChatAndTheReplyReachesTheSender has "(issue 10)" after its milestone labels and "(issue 32)" after the mention of Bob's online line. The free-chat offer test starts with "M2 + M3 (issue 36)", and the comment on marketingPushShowsItsNoticesAndHeadsTheGiftPanelOpenedAfter starts with "M3 + M5 (issue 36)". I drop each parenthetical and keep the milestone labels (M1, M2, M3, M5), since those name what the test covers rather than a ticket. The rest of the wording stays as it is. I leave "(212)" alone because it reads like the offer's code and not an issue number. I do not re-wrap the first comment; its line break stays where it was.

This is a comment-only edit, so there is nothing new to test. All tests should still compile and behave the same. The same cleanup is going on in the other test files: AuditMainTest, BackendCallsTest and a comment in FreeGiftTest lose their issue references. ProfileCompletionTest and FreeGiftTest also rename the vague local picker2 to imagePicker. I will probably also grep ChatTest for any other "issue" mentions outside these hunks before I finish.